An attendee who has switched off "Visible to other attendees" on their own profile still lands on the normal networking screens when they open the attendees list or another list link. That is confusing, because they are hidden from everyone else. For list links, and for links that name no particular attendee, an opted-out attendee should first get a screen offering "Join networking again". Opting back in should then continue to the screen that was asked for.

Today getNetworkingFragment turns a networking meglink into a screen. With no logged-in attendee, it returns the sign-up/login parent for open registration or a LoginFragment that carries the meglink as redirect. Once someone is logged in, it picks the destination from the lowercased link text, so "availability" gives MeetingsAvailabilityFragment and so on. Nothing checks whether the logged attendee has opted out. An opted-out attendee therefore walks straight into the attendees list, where they are invisible themselves.

I'm adding a check right after the login branches: if NetworkingManager reports isLoggedAttendeeOptedOut(), and the meglink is a collection or has no uuid, return an opt-in screen built from the meglink so it can go on to the link afterwards. Single-item links keep their screens. The own profile in particular has to stay reachable, because it holds the switch that opted the attendee out. The new OptInFragment, the isLoggedAttendeeOptedOut accessor and the strings come with this. A test should sign up, open the own profile link, toggle visibility off, confirm "Yes", check the opted-out flag, then open Attendees. It should tap "Join networking again", check the flag is cleared, and check that the list shows another attendee.